The shared `GameCanvas` reference goes by a different name in almost every screen: `resources` in the list panel, `owner`, `owner2`, `ui` elsewhere. Several of its members are also misleadingly named. `splashFrames` is really the large font's frame set, `imageSet` is the string table, `sprites` is a prepared message, and `menu` is a scrolling text box. This makes the menu and list rendering code hard to read and easy to misuse. I want one consistent, descriptive name for the canvas field and for these members across the screens, with no change in what appears on screen.

Today `ListPanel` keeps the singleton `GameCanvas.instance` in a field called `resources`, and every paint path reaches through it. It calls `resources.font.setFrames(resources.splashFrames)` before drawing titles and items. It calls `resources.imageSet.getString(...)` to look up labels, `resources.sprites.draw(...)` for the boxed message in groups 4, 9 and 11 and the framed list case, and `resources.menu.paintCentered(...)` and `resources.menu.margin` for the scrolling text pages. None of these names says what the thing is. A reader has to know that "splash" frames are simply the bigger font, and that "menu" is a text box rather than a menu.

I'm treating this as a pure rename, not a restructuring. The field becomes `canvas`, which matches what it holds and what the other screens are being moved to. `HighScoreScreen`'s `owner2`, `IntroScreen`'s `owner`, and `Flags`' `ui` all get the same name, and `IntroScreen`'s `menu` field, which actually holds the `Game`, becomes `game`. On `GameCanvas` itself, `splashFrames` becomes `largeFontFrames`, `imageSet` becomes `strings`, `sprites` becomes `message` and `menu` becomes `textBox`. `fontFrames` and `font` already read fine and stay.

One detail matters for the panel. Other screens already reach `splashFrames` and `imageSet` through the class, as `GameCanvas.splashFrames` and `GameCanvas.imageSet`, so they are static. The panel reads them through the instance field, which only works by Java's static-via-instance allowance. While renaming, I'll reference `largeFontFrames`, `fontFrames`, `strings` and `message` through `GameCanvas` directly, so the code stops implying they belong to the instance. `message` is probably static too, given how the panel uses it alongside the others, but I should confirm that on `GameCanvas` before switching the access form. `font` and `textBox` stay instance accesses through `this.canvas`.

I won't touch any logic along the way. The clip resets, the `Game.fontHeight << 1` offset for `paintCentered`, the `area.y - 2` title position, the group checks (`group != 1 && group != 3`, `group == 2`, groups 4/9/11), and the underline width from `font.stringWidth(str)` all stay exactly as they are. The stray `this.canvas.font.getHeight()` call whose result is discarded also stays; cleaning it up is a separate question.

Everything that names the old members on `GameCanvas` has to move together or the build breaks. That means `GameCanvas` itself and the screens I know about, plus probably the game logic and any other screen that reads `imageSet` or `menu`. I'll search the whole project for `splashFrames`, `imageSet`, `.sprites` and `.menu` rather than trust memory. In `HighScoreScreen` the old code cast `owner2` to `BaseScreen` to call `getString`. With the field typed as `GameCanvas` and renamed, the call can go straight through `canvas.getString`, which presumes `GameCanvas` extends or exposes that method. I'll check that as well.

There's no behaviour to assert beyond "nothing changed". The real check is that the project compiles cleanly with no remaining references to the old names. Beyond that, the main menu, the controls and about text pages, the boxed message screens and the high score table should render pixel-for-pixel as before. That confirms the large font is still selected where the splash frames were, and that the text box still centers with the same margin.